When an in-app message notification points to a cached HTML file that no longer exists or can't be read, the runnable throws and the message never appears. It should instead tolerate the missing cache and go on to use the message's URL, so users still see the content.

In InAppPayloadRunnable, when fileUrl is non-null I open it with BufferedReader(FileReader(fileUrl)) and read it through DownloadUtils.readText into html, then delete the file. If the cached file has been removed or can't be opened, FileReader throws and nothing catches it, so the run aborts. The delete call is skipped, and so is the later handling that would otherwise use the URL. The comment I'm adding says the message content should fall back to the url, and a missing cache is a fairly ordinary case.

I'll wrap only the read in a try/catch for IOException and leave html null on failure. The File(fileUrl).delete() call stays after the block and still runs. Catching narrowly keeps other errors visible. A test should point fileUrl at a nonexistent path and check that no exception escapes and the URL path is taken. Whether the later code really falls back when html is null still needs a look.